Typing in the station filter while a station is being removed from the list can break the search: the background filter may read the list mid-change and crash or return wrong matches. Filtering should always see a consistent station list, however it races with removals.

In performFiltering the non-empty branch walks originalList by index on the filter's worker thread. It caches the size in l before the loop and holds no lock at all. If remove() shrinks originalList on the main thread during the walk, get(i) can run past the end or skip entries. The empty-filter branch does lock, but on this, which inside the filter probably means the filter object. So it likely never excludes the adapter's own mutation path, which uses mLock.

I want both branches to take mLock, the lock that remove() already holds when it changes originalList. The alternative of copying the list first and filtering the copy still needs that same lock around the copy. Holding it for the whole loop is simpler, and the station list is small enough that the main thread waits only briefly. The lowercase matching on name and description stays as it is. Whether every other writer to originalList also takes mLock still needs a check. A test should run a filter while a station is removed and confirm it neither throws nor returns the removed station when the removal lands first.